If a station cache is closed before its worker thread has set up its message loop, the close request is dropped. The cache only stops streaming later, and the close handling on the thread never runs. A stop-recording request sent to the cache is also ignored by its message handler. Both requests should always take effect, however early they arrive, so caches shut down fully and recording actually stops.

Right now `close()` clears the track's album and artist properties when needed and sets `mIsClosed`. It posts `MSG_CLOSE` only if `mHandler` is non-null. `mHandler` is created in `run()` after `Looper.prepare()`, so a close that comes in before then skips the message entirely. The next `onProcess` pass notices `mIsClosed` and stops streaming, but whatever `MSG_CLOSE` does on the handler thread never happens. Separately, the `StationCacheHandler` switch has no case for `MSG_STOP_RECORDING`, so that message falls through and nothing happens.

The existing comment says that MSG_CLOSE is posted only when the handler exists. So I'd rather have `close()` call `sendMessage(MSG_CLOSE)` every time than add another null check or a flag. Then in `run()` I call `processState()` right after the handler is built and before `setState(STATE_OPENING)`. That flush probably posts the queued messages, and they run once `Looper.loop()` starts. Whether `processState()` really drains the pending queue that way still needs a check. For the handler I add a `MSG_STOP_RECORDING` case that calls `stopRecording()`, and I keep a `break` on the case before it so nothing falls through.

Tests should cover three things. Calling `close()` before the thread starts must still lead to `MSG_CLOSE` being handled. A close after startup must behave as it does now. Sending `MSG_STOP_RECORDING` must call `stopRecording()`.